The address editor's search box has nothing to go on from one screen to the next. Every time a user opens it, the search goes back to the default (by address, not by ZIP code), and the city, state and country that narrowed the last search are gone. That leaves the geocoder with vague text and forces users to type the full location again and again. The search mode and the location context should stay in place across screens and app restarts until the user changes them.

AppRuntime is the app's store of small runtime values in shared preferences. Each value has a private key constant, and the class has typed getters that give a default when nothing was kept. Today it has values like the start-rest description and max rest time, but nothing for the address editor. The new suggestion adapter keeps its search mode and its city, state and country context only in fields. keepLocationContext, run after a position is captured or an address is confirmed, has to keep that context for the next screens too, so the store needs somewhere to put it.

I'm adding four keys to AppRuntime: search mode, city, state and country. Each gets a getter and a setter, in the same style as the entries already there. The mode is an int that defaults to 0, meaning search by address; 1 means by ZIP code. The three context strings default to "" and not null. That matters because getTextToSearch in the adapter checks each context part with TextUtils.isEmpty and appends it only when it has text, so an empty default just adds nothing. I considered one JSON blob for all three context parts, but separate keys match how the adapter sets each field and how this class is already written. The setters use apply(), so they do not block the UI thread.

Other things to check. keepLocationContext passes the geocoder's city, state and country straight in, and these can be null. A null put with putString will probably read back as the "" default, but that is worth confirming. The activity has to read all four values at start and give them to the adapter; I still need to check that wiring. A test should pin down the defaults (0 and ""), round-trips for each value, and that an empty context adds nothing to the search text.